The bonus-point tests have to point the bonus server at the test server themselves, and nothing checks what happens when BONUS_POINT_GET arrives without its flag. The server address should come from shared configuration, and a request without a flag should get no answer.

Right now `queryAtLoginAddAndGetTotals` calls `System.setProperty("BONUS_POINT_SERVER", client.passport.url())` before logging in, and `AddressBookTest` does the same for the bonus query at login. `WebBonusPoint` reads that property only in a field initializer. I want it read in the constructor instead, with an empty value falling back to the default URL. The setting then probably belongs in the shared test setup rather than in each test, so I drop the per-test call here. I still need to check where the property is set now, so that login in this test still reaches the passport server.

I also want to pin the malformed case. Sending `BONUS_POINT_GET` with an empty byte array, so with no Boolean flag, should bring no reply. The following `awaitObject` must return an empty result with `httpStatus` 0. It must not hand back the previous per-client answer. `AddressBookTest` gets the same check for `DELETE_ADDRESS` without an id.